InvestController no longer builds against the reworked model, networking helper and request classes. Those classes now expose Kotlin-style property and parameter names, and the old ones no longer resolve. The MiFID profile-expiry check and reminder dismissal need to compile against the new names. Their behaviour stays as it is: the same flag values, the same notifications and the same request contents.

Right now the expiry check passes its callbacks to RetrofitClient.call under the named arguments successCallback and errorCallback. It writes profilExpiryAlert on the model. The dismissal builds DismissMifidProfileReminderRequest with a language argument. As far as I can tell, the helper's lambdas are now called success and failure. The model's boolean is exposed as isProfilExpiryAlert, and the request takes locale. So every one of these references breaks. I'm keeping the named-argument style rather than switching to positional lambdas. The names show which block handles which outcome, and that matters here because both blocks push the same notification key. Other callers, such as SPMMainModel and AuthenticationController, are getting the same kind of rename.

The behaviour must not move. On success the flag comes from response.updateReminderRequired before READY is pushed. On failure it becomes false before ERROR is pushed. The dismissal still sends "fr" and ignores both outcomes. One thing still needs a look: whether the field rename from language to locale changes the JSON key the server receives. A test should check the flag value and the pushed state on both paths. It should also check that the dismissal request carries "fr" and the given primaryContractId.